Callers across the app still reference the foundation library's ScreenUtil helper class, which has been renamed. The code no longer matches the library's current helper name. Every caller, including the location-settings check in HolidayListOtherSortView, needs to use the new name so the project compiles and behaves as before.

HolidayListOtherSortView imports com.alsaria.android.foundation.utils.ScreenUtil. It calls ScreenUtil.canOpenLocationSettings(context) when the longitude or latitude is the 4.9E-324 sentinel or zero. If the check passes it shows the "定位未开启" dialog, and otherwise a short "无法定位" toast. The helper is now named DisplayUtils in the same package, so the old reference probably no longer resolves. I am doing a straight rename of the import and the call, and leaving the surrounding logic alone. Keeping a ScreenUtil alias or wrapper would carry two names for the same helper.

The same rename applies to many other callers: VSTTabSortView's identical location check, PushLogBean's getUdid, CollectorRequest's getDeviceType and getDeviceModel, and the dip2px, dp2px, dpToPx and showSoftInput calls in several views and adapters. I still need to search for any remaining ScreenUtil references so none are missed. No behaviour should change, so a successful build plus the existing location-prompt flow is the check. A test could confirm the dialog still appears when coordinates are zero and the device can open location settings.